The sign-action types, such as SignAction and DeleteAssignmentAction, and the related repositories declare their return types with opaque names like t7.q_2 and t7.b_2. Readers cannot tell what these methods return. The signatures should name the RxJava types they return, Single and Completable, and SignAction should extend Koin's KoinComponent. Behaviour must not change.

Today DeleteAssignmentAction returns t7.q_2<String> from requestChallenge and t7.q_2<Unit> from confirmChallenge. completeWithRequestId returns a function from String to t7.b_2, and initCytaTor returns t7.q_2<CytaTorInitResponse>. Going by how the facade uses them, q_2 is probably a Single and b_2 a Completable. I want each signature to say io.reactivex.Single or io.reactivex.Completable directly. I use fully qualified names here so the edit stays limited to the signatures. The bodies stay exactly as they are: confirmChallenge still maps the response to Unit through `.w { mapToUnit(it) }`, and completeWithRequestId still pairs the given request id with the fixed assignment.

These are overrides, so the SignAction interface has to change at the same time. So does every other implementer, such as CardDisputeAction, or the overrides stop matching. The facade and CustomerInfoRepository need the same renaming so that what they return lines up with these signatures. The short operator names like `.w` and `.E` are unclear, and I still need to check that they resolve on the renamed types. Since behaviour should not change, the main check is that everything compiles. A test should pin two things: confirmChallenge emits Unit on success, and the function from completeWithRequestId forwards its id together with the stored assignment.